The single blood-record line chart draws wrong x-axis labels and has the wrong starting point. When there are gaps of several days between records, only one date label is added for the whole gap, so the labels drift out of line with the data points. The chart start date also ignores the requested begin time. In addition, the chart-loading worker updates the chart and calls the completion listener off the UI thread, which can crash or misrender. Labels should match every date, the range should start at the chosen day, and updates should run on the main thread.

In the loop that builds x values, when `cDate` is before `cTime`, the code adds one formatted label to `xVals` and `yearXVals` for `cDate`. It then advances `xDate` by `indexDif(cDate, cTime)`, which can be more than one. So a multi-day gap gets a single label while the index skips several dates, and every later label is shifted. I'll loop over the skipped span instead, formatting each `dateList.get(xDate + k)` into both lists. I'll bound the loop by both `deIndex` and `dateList.size()` so a gap at the end of the list can't run past it. A test should give records with a three-day gap and check that `xVals` has one entry per date and that each label lines up with its point.

In the range setup branch, `calFirst.setTime(calFirst.getTime())` does nothing, so the start is whatever the calendar already held. I'll set it from `begintime` and clear the hour, minute and second, so the comparison with daily dates starts at midnight of the chosen day. Milliseconds are not reset, which probably doesn't matter at day granularity but is worth a check.

The `run()` method runs on a worker thread. It calls `addDataRun` and `mOnLineChartListener.onChartCompleted()` directly, and both probably touch views. I'll post both onto `mHandler`, and capture the record list in a final local first so the posted runnable uses the list read on the worker. I still need to confirm that `mHandler` is bound to the main looper.